The auto-capture detector logs under the tag "a", so its messages in logcat can't be told apart from anything else or filtered by class. The code is also hard to read because every OpenCV point type is written with its full package path in field, parameter and method signatures. Logs should carry a tag that identifies this class, and the point types should read cleanly. Behaviour should not change.

Today the detector's TAG constant is the literal "a". That tells nobody which component produced a log line. I'll derive the tag from AutoCaptureDetector.class.getSimpleName(), so it matches the class name and follows the class if it is ever renamed. A hand-written string is the obvious alternative, but it can drift from the class name. getSimpleName is evaluated once for a static final field, so cost isn't a concern. I probably should check whether anything filters on "a", though that seems unlikely to be deliberate.

The other half is readability. referencePoints, createReferencePoints, pointsInBounds, comparePoints and the public processPoints all spell out org.opencv.core.Point in full. I'll import org.opencv.core.Point and use the short name. Before that I need to make sure nothing else in the file imports or refers to another Point, such as android.graphics.Point, because that would clash. The import list in view only has java.util.List and the callback types. Even the public signature of processPoints compiles to the same type, so callers need no changes. The index-pairing caveat in comparePoints, where a frame with more points than the reference makes get(i) throw, stays as it is, and so does the captureCommandIssued latch. There is nothing new for a test to pin down beyond the existing comparison behaviour. A compile check is enough, and perhaps an assertion that the tag equals the class's simple name.